In the trade page activity, native resources are not cleaned up on the capture paths. The video thumbnail helper creates a media metadata retriever and never releases it. The captured signature photo is decoded from a content stream that is never closed. When reading the recorded video file fails, the error is only printed, and the web page never hears that shootVideo failed. Repeated captures can then leak handles, and the page can end up waiting forever. These paths should release what they open and report the failure.

Today getBitmapsFromVideo constructs a MediaMetadataRetriever inside the try, pulls a frame with getFrameAtTime, and only prints any exception. The retriever is never released, so each call holds native resources until garbage collection. The photo path passes getContentResolver().openInputStream on captureImageUri straight into BitmapFactory.decodeStream, so nobody ever holds a reference to the stream to close it. In the video path, the FileNotFoundException and IOException handlers around videoStream.read only print the stack trace. Execution then probably goes on with an incomplete buffer, and the web side never receives the failure callback.

I'll move the retriever's construction before the try so a finally block can call release(). I'll wrap release() in its own try/catch because it can throw, and a cleanup error should not replace the bitmap result. For the photo, I'll keep the opened stream in a local variable and close it in a finally after decoding, with a null check since openInputStream may return null. I'll let IOException from close propagate to the existing handling, which presumably already covers the openInputStream call. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so explicit finally blocks are the conservative choice. For the video read failures, I'll send callbackToWebview3("shootVideo", ...) with a shootVideo:fail err_msg and return. The existing finally still closes videoStream on the way out.

A test should check three things. The retriever is released even when setDataSource throws. The image stream is closed after decoding. A missing or unreadable video file produces exactly one fail callback and no success callback.